Two parts of the app each build their own object-valued Redis template by hand: the distributed cache provider and RedisUtil. Both should use one shared, Spring-managed template with string keys and JDK-serialized values, so cached objects come back with their types and serialization cannot drift apart.

Today `distributedCacheProvider` creates a private `RedisTemplate<String, Object>` with a `StringRedisSerializer` key serializer and calls `afterPropertiesSet()` itself. It never sets a value serializer, so it falls back to RedisTemplate's default, which is JDK serialization. RedisUtil builds a second template in its constructor from the connection factory of `StringRedisTemplate`. It sets string keys and JDK values explicitly. The two end up equivalent only by chance, and each copy sits outside Spring's lifecycle. I'll expose one template as a bean with string keys, relying on the default JDK value serialization, and let Spring run `afterPropertiesSet`. The provider and RedisUtil will both receive it by injection.

RedisUtil's constructor then takes the template as a parameter and drops its serializer imports. I still need to check how injection by `RedisTemplate<String, Object>` interacts with Boot's auto-configured `redisTemplate`. It is probably resolved by generic type, but that needs confirming. A test should write an object through RedisUtil, read it back through the cache provider, and check that the type is preserved.